ScaleDrawer carries a private static Companion field of a nested Marker class. Nothing reads or uses it, and it pulls in an extra import. Drop this unused scaffolding so the class holds only the scale-drawing logic, with drawScale behaving exactly as before.

ScaleDrawer declares a private static final Companion of type Marker, built with a null DefaultConstructorMarker. Marker is a private nested class with two constructors and no members. Its only purpose is to allow that construction. drawScale never touches Companion, and because both the field and the class are private, nothing outside ScaleDrawer can reach them. The whole thing is dead weight, and it keeps the import of kotlin.jvm.internal.DefaultConstructorMarker alive for no reason.

I could leave Marker in place and simply stop instantiating it. That would still leave an empty private class, so I'll delete the field, the class and the import together. Intrinsics stays, because drawScale still uses it for its null checks. drawScale itself stays exactly as it is. Since everything I'm removing is private, no other code should need to change. I'll still do a quick search for reflective use of "Companion" to be sure. A test only needs to confirm that drawScale still draws the same rectangles, including the bottom line at stripNum * stripHeight with alpha 255.